On the promotion share screen, saving the poster twice within the same second can crash instead of showing "下载失败". The share sheet is also anchored to a freshly inflated layout rather than the screen itself. Both should fail or display cleanly.

The download method reports "下载失败" only when a FileNotFoundException is thrown. A second save within the same second probably produces a file name that is already taken. The exception that results is likely not a FileNotFoundException, so it escapes and the user gets a crash instead of the toast. I'm widening the catch to Exception so any failure while writing or registering the image ends in the same message. I'm not adding a separate branch for each exception type, because the user sees one outcome either way.

The share PopupWindow is shown at a view from inflating R.layout.activity_main with a null parent. That view is never attached, so it has no window token to place the sheet over. Anchoring it on populshare_share, the button that opens it, ties the sheet to this activity's own window. The backgroundAlpha(0.5f) dimming and its restore stay as they are.

The tests should check three things: two quick downloads show "下载失败", the sheet's token matches the activity's decor view token, and the alpha still drops to 0.5 and returns to 1.